The gift-danmaku colour code does not build because it names the colour-config type with a dollar sign instead of as a type nested inside GiftDanmakuConfig. It should compile and refer to the nested colour-config type, with no change to how gift colours are chosen.

Today `resolveGiftColor` in `DanmakuInfo` takes a list typed as `GiftDanmakuConfig$GiftDanmakuColorConfig` and loops over it with the same type name. The caller in `DanmakuListLoader` declares its list from `GiftDanmakuConfigLoader.INSTANCE.getDanmakuColorConfigs()` the same way. The colour config is probably a nested class of `GiftDanmakuConfig`. Java source refers to a nested type by its dotted name, and the dollar form is read as a single, different type name. So I'll write it as `GiftDanmakuConfig.GiftDanmakuColorConfig` in the parameter and in the loop variable. I won't add an import or move the class.

The caller must change together with this method, or the signatures won't match. I still need to search the project for other uses of the dollar form. The logic stays as it is: only `TYPE_GIFT` messages with a non-empty `ext` and a `giftCost` are affected. The last config whose balance exceeds the cost sets the colour, and `giftColor` stays unchanged if none match. The first check is that the project compiles. A test should then confirm that with cost 50 and balances 100 then 200 the second colour wins, and that non-gift messages keep their colour.